The font list screen no longer builds against the current Bluetooth LE service and shared session state. Its transfer callback, the width value it reads and the send call still use older names and signatures. Sending the checked text items to the LED board from this screen should compile and work again, matching the other screens.

Right now sendText reads BleSessionState.columnWidth as the render width, builds the frames with FontRenderer, and hands them to BleSessionState.service.sendFrames(source, size, idx, pattern, callback). The anonymous TransferCallback overrides onSuccess and onFailure. The service and session state have moved to new names: the callback methods are onSendSuccess and onSendFailure, the width now comes from deviceSize, and the send method is sendPackets. HomeActivity and DevScanActivity are being moved to the same names (service, deviceSize, screenOn, address, autoReconnect), so this screen has to follow rather than keep its own aliases.

The detail that matters is argument order. sendPackets takes pattern, idx, size, whereas sendFrames took size, idx, pattern. All three are ints, so the compiler won't catch a swap, and I need to reorder them deliberately. HomeActivity compares deviceSize against 0x30 as a device type, so it probably doubles as the width passed to render; that still needs a look in the renderer. The callback bodies stay the same. A test should check that with three checked items, indexes 0, 1 and 2 are sent and the success toast follows the third. It should also check that a failure dismisses sendProgress and posts message 2.